The fields on a document line item have names that confuse readers. "basePrice" sounds like a computed base rather than the catalogue price the line starts from. "packages" reads like a collection when it holds a count. "comments" is plural for a single free-text note. The price-level field is also spelled differently in different places. The item model's fields are being renamed to clearer names, and both line-editing dialogs (deposit and quantity) need to read and write the renamed fields so they keep saving and restoring the same values as before.

The deposit dialog writes the edited values into currentItem when it saves. That covers quantity, returns, packages, basePrice, netPrice, grossPrice, the discount figures, comments and priceLevel. It reads basePrice and comments back when it restores an existing line. The discount amount is derived from basePrice through MoneyMath.remainingAmount, and the list price the user typed as unitPrice is stored in basePrice. The line item model is getting clearer field names: basePrice becomes listPrice, packages becomes packageCount, and comments becomes note. Every access to the old names here has to follow.

This is a pure rename, so I keep the logic unchanged. The dialog's own local variables, comments, unitPrice and packages, keep their names, because only the model field names change. The discount calculation must now take listPrice, and it still reads the value that was just assigned from unitPrice. There are two read sites for the note: matching an existing line by merchandiseId, and the reset branch that sets priceLevel to Integer.MIN_VALUE. Both must move to note, or the comment silently fails to round-trip. This dialog already uses currentItem.priceLevel. The quantity dialog, though, assigns priceIndex = -1, and it should set priceLevel instead. Probably the two names are being unified there.

Everything else that touches these fields must change too, including persistence and mapping code, printing, and document.recalculate. I still need to check those, since a missed reference only fails to compile if the old field is actually removed. A test should edit a deposit line and check three things. First, the typed unit price ends up in listPrice. Second, discountAmount still equals netPrice minus listPrice as computed by remainingAmount. Third, the note survives reopening the dialog for the same merchandise.